Ad click logging in the banner listener goes through an unclear helper, `f0_2.G`, imported from the `pa` package. That class is also used for null checks, coroutine result handling and paid-event logging, so nobody can tell what the banner click path does. The banner click path should call a clearly named click-logging utility, matching the other ad callbacks.

Today BannerAdListener's onAdClicked has two paths. Variant 1 calls super.onAdClicked(), casts manager to AdManager, and passes manager.context and the payload string to f0_2.G. Across the project, f0_2 is a catch-all: G records ad clicks, H records paid events, k checks parameters for null, and V throws on a failed coroutine result. Every caller uses the same opaque class, so reading any call means tracing into it. I am splitting those jobs by meaning. Click and paid logging move to AppUtils.logClickAdsEvent and AppUtils.logPaidEvent. The null checks and result checks move to the standard Kotlin Intrinsics and ResultKt.

In this file only the click call, the import and one comment change. The arguments and the control flow stay the same. I also reword the comment so it no longer names f0_2. FullScreenCallback and AppOpenCallback switch to logClickAdsEvent the same way. AppOpenCallback passes a null id in one branch, so logClickAdsEvent must accept null exactly as G did. A test should check that a variant-1 click logs once with the manager's context and the payload.